On the points screen the empty-state layout and the content layout are swapped. A user with no point records sees the blank content area. A user with records sees the "nothing here" layout over their data. The screen should show the empty state only when there are no cards, and the content otherwise.

In the success branch of PointsCallback, after the reply's cards are merged into activity.cards and the adapter is notified, the code checks activity.cards.size() == 0. In that case it hides emptyLayout and shows contentLayout, and it does the reverse when there are cards. The comment above the check describes this same inverted behaviour, so it reads as intended, but it is wrong for users. The fix is to swap the two setVisibility pairs so that an empty list shows emptyLayout and hides contentLayout. I drop the misleading comment rather than rewrite it, because the condition now says what it means.

A test should cover both cases. A user with no records should land on emptyLayout visible and contentLayout gone. A user with at least one record should get the opposite. The error path through errorAlert is not affected. I am making the PointsWalletTest helpers public, probably so another test can log in, wait for loading and read views when it checks this.